Several classes use numbered or placeholder names that say nothing about what they hold or do. The activity detail screen keeps its tab pages in a field called `modules2`, and `updateCounts` uses locals like `modules2_signed`. The elevator control screen has an ad loader called `loadAd3`. The comment reply adapter has a colour helper called `getColor3`. Readers have to work out what each one means. I'd like these renamed so the names describe their purpose, with no change in behaviour. Scrolling, tab titles, ad loading and comment colouring must all work exactly as they do today.

In the activity detail fragment, `initPagers` builds the tab titles first. It then fills a list field named `modules2` with four `MainModule` entries: basic info, graphic description, signed and show. It passes that list to `setModules`. The field is read in two other places. The `onLoaded` callback checks it for null to decide whether a refresh can go through `updateActivity(null)` or has to take the other branch. `updateCounts` takes entries 2 and 3 from it so it can rewrite the signed and show tab titles. The Javadoc on `updateActivity` and `updateCounts` also refers to `modules2` by name.

Nothing here is broken. The problem is the name. "2" suggests a second list that doesn't exist, and `modules2_signed` and `modules2_show` mix that suffix with snake_case inside Java code. The same kind of naming shows up in the elevator control fragment, where `loadAd3` is the only ad loader. Its own comment says it handles ad type 3 through `AmpsAdLoader` and every other type through `AdHelper`, so the "3" is misleading. The comment reply adapter's private `getColor3` just resolves a colour resource against the activity's resources.

I am going with a plain rename. Each new name should describe the role: `detailModules` for the field, `signedModule` and `showModule` for the locals, `loadAd` and `getColor` for the helpers. I considered replacing the hard-coded indexes 2 and 3 in `updateCounts` with named constants or lookups by title. That would be a behavioural refactor, and the Javadoc already documents the dependency on the order `initPagers` uses. I am keeping this pass to names only, so the change is easy to review. I am also updating the two Javadoc comments so they don't point at a field that no longer exists.

The renamed methods need a careful look for collisions. In the elevator fragment, `loadAd()` is called from inside an anonymous `Runnable` next to `ampsInterstitialAd.loadAd()`. The first call has no qualifier. `Runnable` declares no `loadAd`, so that call should still resolve to the fragment's private method. The qualified call stays on the interstitial object. I still want to confirm that `BaseFragment` doesn't declare a `loadAd()` that the new private method would clash with. The same goes for `getColor(int)` in the adapter: `BaseAdapter` probably has nothing with that signature, but I will confirm it compiles cleanly. The `getColor3` name is private and `loadAd3` is private, so there should be no outside callers. A project-wide search for the old names is still cheap insurance. The `modules2` field is private too, but subclasses or reflection are worth a quick grep.

Every reference in each file has to move together. That covers the field declaration, the list construction and `setModules` call, the null check in the refresh callback, and both lookups in `updateCounts`. In the elevator fragment it covers the call in the setup path after `inject` and `initView`, plus the retry inside the timer task. In the adapter it covers the three colour lookups: the default text colour, the user-name span and the reply-target span. I won't touch any logic around `tabTitles`, the span offsets or the ad-type check.

Since behaviour should not change, the main check is that the project builds. After that I'd check the flows by hand. Opening an activity detail should still show four tabs. A pull-to-refresh once the pagers exist should still take the `updateActivity` branch. Signed and show counts greater than 0 should still appear in parentheses on their tab titles. On the elevator screen, ads should still load for both ad types, and the interstitial retry should still run. Comment replies should keep their blue-light name, the special colour on the `atName` span, and the secondary default text colour.